The registration screen and the login screen each build the same request body by hand: phone number, password, app version, network and GPS coordinates, base64-encoded address, and push registration ID. The two copies can drift apart, so a field fixed or added for login could be missed for registration. Registration should send exactly the same base fields as login, plus its SMS code, from one shared definition that both screens use.

Right now RegisteFragment's submit path fills a RegisteAndLogin field by field with the same values LoginFragment sets: phone as ts and password as tup, the app version from Init, lon/lat and GPS lon/lat, the address base64-encoded with Base64.DEFAULT, and the registration ID. It then converts the result to a JSONObject through JSON.toJSON and adds the "sms" value from edt_sms. The only real difference between the two screens is that extra sms key, so keeping two copies just means one can fall behind. I'll move the construction into a package-private static helper on LoginFragment that takes a Context plus ts and tup and returns the populated RegisteAndLogin. Login then calls it with getActivity(), and registration calls it and keeps its own JSON conversion and sms put. I prefer a static method that takes a Context over a shared base fragment class, because it changes less and the object it returns is still plain data.

In RegisteFragment this leaves the Base64 import, the RegisteAndLogin import and the local Activity ctx with no use, so they go. LoginFragment needs a Context import. The behaviour to keep is that for the same inputs, both bodies carry the same ts, tup, an, ln, lt, gln, glt, dp and rid values. A test should check that the helper's dp decodes back to Init.getAddress and that the registration JSON still has sms next to those fields.